In the paper-trading filled orders list, clearing a search can lose rows' expanded or collapsed state, and the restored rows lack the account id. Rows should come back after a search exactly as they were shown, with the same expansion and account.

Today, for each filled order, the loop looks up the expansion flag in orderStatusMap by order id, defaulting to false. It builds two separate TradeOBFilledOrderData objects: one goes into dataItems with accountId, the other into savedList with an empty string in place of the account id. The flag copy is taken once at load time. So when the user expands or collapses a displayed row, the backup object probably keeps the old value, and restoring from savedList after a search loses that toggle. The restored rows also carry "" instead of the account.

I'll build one TradeOBFilledOrderData and add that same instance to both lists. Then later toggles show up in the backup too, and restored rows keep accountId. Copying the flag back on every toggle is the other option, but it is more fragile. Sharing the instance means changes to the object show through both lists. Whether any other code uses that on purpose, and how the search filter builds its list, still needs a look. A test should expand a row, run a search, clear it, and check the row is still expanded and has the right account id.